Log calls across the SDK pass bare integers such as 1 and 2 as the log level. A reader cannot tell which severity each call means. Every call site should name its level clearly, so severities are easy to read and hard to get wrong.

In InAppActionHandler.handleAction, the fallback branch for non-in-app action types calls sdkInstance.logger.log(2) with a bare number. Elsewhere, catch blocks log with 1 plus the throwable, and warnings such as "no activity in front" or "no listener set" use 2. The meaning is probably warn for 2 and error for 1, but nothing at the call site says so. I will use the named constants on core.logger.Logger: LOG_LEVEL_WARN where 2 appears and LOG_LEVEL_ERROR where 1 appears. Each touched file then needs an import of core.logger.Logger.

The constants need to hold the same values the literals had, or every call would quietly change severity. I should confirm that in Logger before I sweep through the files. The change is only a rename, so behaviour stays the same. A test could check that the constants equal 1 and 2. A test could also confirm that the warn branch in handleAction still logs at warn level for an action type that is not DISMISS.